The cart's snippet mapper interface accepts only non-null snippet and item lists. Its curator implementation takes a nullable snippet list, so the override no longer lines up. Server data can arrive missing or with holes. The mapper should accept that data, and rows that come back null should no longer be handed to updateItem.

Today CartRvMapper declares buildSnippets with a non-null List<SnippetResponseData> and filterRvData with a non-null List<UniversalRvData> and Set<String>. Its documentation tells callers to pass each returned row to updateItem unchanged, even when null. LorneVioV3CartCurator's override takes rawSnippets as a nullable list. That differs from the interface, so the two signatures have to agree. The page response probably can omit the snippet list. Rather than force every caller to default it to an empty list, I make the parameter nullable on the interface. The curator then owns the empty case.

For filterRvData, I widen items to a nullable list of nullable rows and snippetTypes to Set<String?>. The filter can then work on adapter contents directly. I also change the contract so a null row is skipped instead of forwarded. Every caller that loops over the result and calls updateItem still needs a look so it honours this. Tests should cover these cases: a null snippet list yields an empty result, null entries in items are not matched, and no null row ever reaches updateItem.